When JSON is configured with a naming strategy, decoding any class that has at least one property crashes. The step that builds the JSON name of each element throws instead of returning names. Every element should get the strategy's name, and classes with no elements should still get an empty array.

In case 11 of this lambda, the receiver is a `Descriptor` and `argument` holds the naming strategy. The code allocates a `String[]` sized to `getElementsCount()`. If the count is above zero, it reads only element 0's name, null-checks `argument` and then executes `throw null`. So any descriptor with elements fails, and only the zero-element path returns the empty array. The fix is a loop over every index. It casts `argument` to `JsonNamingStrategy` and stores `serialNameForJson(descriptor, index, elementName)` in each slot. The existing `HashUtil.checkNotNull` on `argument` stays inside the loop.

Tests should pin down three things. A descriptor with several elements should come back with each name transformed by the strategy, in index order. A zero-element descriptor should give an empty array. A null strategy should still fail the null check, but only when there are elements. The cast assumes callers always pass a `JsonNamingStrategy` here, and that probably needs a look at the call site.